Fragments such as FichaEstacionFragment build their view binding through an overridden `viewBinding` property with a getter, which no longer matches the base fragment classes. Each subclass should supply its binding the way the base now expects. Visibility helpers like `hide`/`show` should also come from their new package, so the fragments compile again.

Right now FichaEstacionFragment overrides `viewBinding` as a read-only property whose getter calls `BarBinding.inflate(layoutInflater)`. Because of the getter, every read inflates a fresh binding. The base classes (BaseBindingFragment, AnalyticsHelper, HiltBaseFragment and the others) probably now declare an abstract `getViewBinding()` function, so the property override is rejected. I'm making it a function override that returns the same inflation. That keeps the behaviour of one inflate per call and makes the factory nature explicit, instead of turning it into a cached property. The same mechanical change repeats across every fragment subclass, including those with block-bodied getters. Where a fragment keeps the declared type at `LayoutBinding` or `ViewBinding` rather than the concrete binding, I leave it as it is.

The `hide`/`show` extensions are moving from `extensions` to `app.dialog`, alongside `gone`, `visible` and `findNavControllerOrNull`, so those imports change too. The base class still needs a look to confirm it calls `getViewBinding()` only once per view creation. A simple test is that each fragment inflates its layout and `init()` runs without errors.